When a search hit lies on the reader page currently shown, or on a neighbouring reader page inside the same printed page, choosing it either lands on the wrong reader page or shows no blinking highlight. The reader should show the exact page holding the hit and make the hit blink every time.

Today the search-hit handler in EpubFragment compares printed page numbers from getPageNumber. A reader page does not line up with a printed page, so two neighbouring reader pages can share one printed page. If they do, the handler treats the hit as "already shown" and highlights it on mReader's current item, even when the hit sits on the neighbour. There are two more faults. BookReaderAdapter.setHighlightSearch gets a fragment through getPageFragment, which probably builds a fresh one, so the live page may never be told about the hit. And PageFragment.showSearchHighlight adds the span to a builder that is never put back on the text view, so nothing visibly changes. I'll decide with mBookAdapter.getViewPagerPage(position) instead. The handler jumps with gotoOffset only when that pager page differs from the current item. Either way it then calls setHighlightSearch.

setHighlightSearch should record mHighlightSearch and notify only a fragment already in mFragments. A fragment built later picks up the pending offset. showSearchHighlight should rebuild the shown page through setJustification so the span appears and blinks. The test opens a two-chapter book where two reader pages fall in one printed page. It sits on the second of them, then chooses one hit on that page and one on the previous page. For each, it checks the pager's current item and that "evening" blinks.